In MusicPlayer, the local variable that holds the selected track's base name is called jadFileName, but it names a MIDI resource, not a JAD file. The resource path is also built through nested concat calls. Clean this up for readability, with no change in behaviour.

When a new track index arrives, the current code closes the old player and stores the index. It then maps indices 0 to 3 to "Theme", "InGame1", "InGame2" or "Boss" and returns early for any other index. Finally it loads "/" + name + ".mid" as audio/midi. The variable is named jadFileName, which is misleading because nothing here touches a JAD descriptor. The path is assembled with "/".concat(jadFileName.concat(".mid")), which is harder to read than it needs to be.

I'll rename the local to trackName, since it is only ever a track's base name. I'll also replace the nested concat calls with plain string concatenation, which yields the same "/Name.mid" string. The null check stays, so an out-of-range index still returns after the old player was closed. That existing quirk is documented in the comment and is not in scope here.

The variable is local, so nothing else needs to change. Any test should confirm that each index from 0 to 3 still resolves to the same resource path as before.